The average glucose on the home screen is supposed to cover the last 90 days, but it only does so once at least one insulin intake has been logged. Without any insulin entries it shows the average of every glucose reading ever saved. With readings of 100 today, 110 at 89 days ago and 390 at 91 days ago, it reads 200 mg/dL instead of 105 mg/dL. The figure should always be the 90-day average, whether or not insulin is used. The screen also leaves its database cursors open every time it loads, which should be tidied up.

In the home page's loading code, the glucose block first fills tv_average_glucose with an all-time average, total_glucose over sira. The 90-day figure comes later, from last_90_days with ilk_day, ilk_month, ilk_year and current_day, current_month, current_year. That call and the sira > 0 check that overwrites the text both sit inside the insulin-takens branch, after the last-dose labels are set. The comment there says it plainly: it runs only when an insulin entry exists, and otherwise the all-time value stays on screen. That is the bug. A user who logs only glucose sees a number that quietly covers their whole history.

The fix I want is to move the whole 90-day block out of the insulin branch. It goes just after that branch closes and before get_routine, so it runs every time. The body stays the same. It calls last_90_days, which sets sira and total_glucose. If sira > 0 it divides and formats with df plus " mg/dL" when unit_selected is 1, or df1 plus " mmol/L" when it is 2. Otherwise it shows R.string.no_data. I also need to trim the comment so it no longer mentions the insulin condition.

I could instead drop the all-time average from the glucose block, but I'd rather not change that block's logic here. Leaving the earlier text to be overwritten matches how it already works when insulin exists, so the two paths now end the same way. The one thing to check is that the date variables passed to last_90_days are set on every path and not only inside the insulin branch. The code needs a look there before I move the call.

Edge cases follow from the shared fields. sira and total_glucose are instance state reused by several methods. The 90-day block has to run after the glucose and insulin readers and read sira right after last_90_days returns. That is why it goes immediately after the call and before get_routine, which probably resets sira for its own count. With no glucose in the window, even if older readings exist, sira is 0 and the screen shows no_data rather than the old average. That is the intended result. A unit_selected of 0 leaves the text unchanged, as before.

While I'm in this file, each reader opens a cursor just to count rows and then a second one, cursor2, to fill the arrays. None of them are closed. That applies to glucose, HbA1c, insulin, the routine reader and the single cursor in last_90_days. Moving last_90_days onto the unconditional path means it now runs on every load, so its cursor should be closed at the end of the method. I'll close each counting cursor right after its while loop and each cursor2 right after its fill loop, before the arrays are used. Nothing reads either cursor after that point.

For tests, the overview case with readings of 100 at day 0, 110 at -89 and 390 at -91 in mg/dL should read "105 mg/dL" before any insulin is logged. The test should be renamed to say the average is always the 90-day one. After an insulin intake at -200 days it must still read "105 mg/dL". A case with only readings older than 90 days showing no_data would also be worth pinning down.